When a receiver connects, the app never looks up the latest firmware for it, so the Devices menu can't tell users an update exists. The check should run on connect, show the result on the menu, and leave the menu unchanged when it fails. Tests should wait for it reliably.

Today StartApp.settle idles the main looper, sleeping 20 ms per pass for up to 100 passes, and only while productsState is still Loading. Once the store begins a firmware check in the background after a receiver reaches Connected, a test that reads the screen right after settle could run before the check has answered. The Firmware Update header would then be missing and the test would be flaky. So settle also has to keep looping while connectionState is Connected and store.firmware is still null.

A failed check leaves firmware null. In that case the loop stops only when it hits its pass limit, so that test waits longer but still ends. When no receiver is connected, the new clause is false and settle behaves as before. A test should pin down both outcomes: after settle, the header text appears, or "Firmware check failed" is logged and no firmware section appears.